When the load-more footer of a list inside our SwipeRefreshLayout is hidden, its row still takes up space at the bottom of the ListView, leaving a blank gap under the last item. A hidden footer should take no room at all, so lists end cleanly.

Today the footer view is created lazily, given a click listener that calls loadMore(false), and handed straight to listView.addFooterView(footer, null, false). ListView keeps a footer row in its layout even when that view is made invisible or gone, so the row seems to keep its height. The result is an empty strip while the footer is hidden. Probably this happens because ListView wraps and measures footer views itself, and hiding the view does not remove its row.

I plan to put the footer inside a fresh FrameLayout, laid out MATCH_PARENT by WRAP_CONTENT, and add that wrapper as the footer instead. The wrapper should then wrap to zero height when the inner footer is gone. The method still returns footer itself, so callers that toggle its visibility or change its text keep working unchanged. I still need to check whether any code calls removeFooterView with footer. It would now have to pass the wrapper instead. A test should check that the list's last row has zero height while the footer is hidden, and that a click on it still triggers loading more.